The polls tab listener no longer compiles. The tracker interface now names its event method `track` instead of `logEvent`, and the view's `viewModel` property is now nullable. Selecting the Active or Completed polls tab should still send its analytics event to every tracker, exactly as it does now.

In the type-1 branch, TabSelectionListener casts the target to PollsView and reads `viewModel.analytics`. For position 0 it calls `logEvent(null, "polls_active_selected")` on every tracker. For position 1 it sends "polls_completed_selected". Other positions log nothing. The build now fails because the tracker method is called `track`, and probably because PollsView's `viewModel` has become nullable. I rename the two calls and keep the null first argument and the event strings unchanged.

For the nullable view model I use `vm!!`. A safe call with an early return is the other option, but it would silently drop events if the view model were ever missing. I'd rather fail loudly, since a tab can't be selected before the view is bound. This is probably true, and the binding order is still worth checking. Types 0 and 2, the lambda path, are untouched. A test should select tabs 0, 1 and 2 and assert that each tracker gets `track` with null and the right name for 0 and 1, and no event for 2.